Only the profile jobs tests wait for in-flight HTTP requests to finish before their activities are torn down. Other driver-based tests can close screens while callbacks such as the session refresh are still pending. Those callbacks are not cancelled when their screen goes away, so they can land on destroyed activities and make teardown flaky. Every test built on the shared driver should get the same settling.

ProfileJobsTest has its own @After method, settleRequests. It takes the OkGo client's OkHttp Dispatcher and, three times over, waits until runningCallsCount() is zero and then idles. That protects only this class. Any other subclass of AppDriver whose screens fire requests, the session refresh on each visible screen among them, can reach the base class's closeActivities while calls are still running. Their callbacks are not cancelled when the screen goes away. So I want this wait to live in AppDriver itself, at the start of closeActivities and before the controllers are paused, stopped and destroyed.

Keeping it in the base method also settles the ordering question. Two separate @After methods in a parent and a child class give me no ordering I want to rely on. In the base class I keep the three-pass waitFor loop but drop the idle() call between passes. Once that is done, the @After method in ProfileJobsTest is redundant, and so are its OkGo, Dispatcher and After imports, which I'll delete. The profile tests should still pass, and I still need to check that no other subclass has its own settling step that now duplicates this one.